In the golf search result list, rows whose status is empty or unexpected keep the arrow, reminder and end icons from whatever row the recycled view showed before, so scrolling can show wrong markers. A not-started item with a missing reminder status can crash the list, and an unexpected value keeps the old reminder image. Such rows should show no icons, and the reminder should default to "not set."

Right now `getView` in MajorGolfSearchAdapter sets the three icons only in two branches: status "1" (ended) and the not-started branch for "0". An empty or any other status falls through and leaves `arrow`, `remain` and `end` as the recycled view last had them. That is the cause of the stale icons. Inside the not-started branch, `alertStatus.equals("1")` throws if `getAlertStatus()` returns null. Any value besides "1" or "0" matches neither check, so the image stays stale. I'll add a final else that hides all three icons. That matches a freshly inflated row, so a recycled row and a new one look the same. For the reminder I'll compare with `"1".equals(alertStatus)`, so null is safe, and make everything else fall to `ic_remain_normal`. Clearing the icons up front and then setting them per branch would also work. I prefer the explicit else because every branch then states its full icon state.

The same stale-view pattern shows up in the specialty game child adapter and in the score text of the live-text and pop adapters, so I'll fix those the same way to keep the adapters consistent. A test should bind a view with status "1" and then rebind it to an item with an empty status, and check that all three icons are gone. It should bind a not-started item with a null alert status and expect no exception and the normal icon. It should bind an alert status of "2" after a "1" row and expect the normal icon.